Several paths around exporting and starting the protein set viewer go untested, and some misbehave. If the export dialog's significant-digits field is cleared, Export should show the field's error and reset it, and write nothing. Today a blank field counts as valid. The spectral viewer's spreadsheet export should still work when its remembered export folder no longer exists and the first folder prompt is cancelled. Starting the viewer with no project should open an empty viewer instead of failing, because the default output path assumes a project exists. Tests should pin all three.

The `choose` helper in the viewer tests can only approve a folder. It waits for a `JFileChooser`, sets `_dir` as the selection and approves it. To cover a cancelled prompt, I'll let a null `_dir` mean `cancelSelection()`. That keeps one helper for both outcomes instead of adding a near-copy. The existing callers all pass a real folder, so they keep their behaviour.

For the export dialog, `doExport` currently checks only the fragment-tolerance and spectral fields, and only when those fields are enabled. The significant-digits check lives in `jTextFieldSigDigitsActionPerformed`, which runs on Enter. Its regex looks for a non-digit character, so empty text passes. I'm making `doExport` reject any text that isn't all digits, so "" fails too. It reuses the action handler, which shows the field's message and resets the value, and then returns before anything is written. I'm also moving the progress bar start, the disabling of Export and the Cancel relabel out of the worker's `construct`. That way they happen on the event thread before the worker starts. The test blanks the field that holds "4" after ticking the protein list and FASTA boxes. It clicks Export, answers the chooser, and waits for "error: Please enter an integer value >= 0". It then asserts the export folder is still empty. The export that follows still has to produce `Example_Confident.fasta`. That shows the reset left the dialog usable without any re-entry.

For the spectral viewer, I'll wrap the menu search for "Export Spreadsheet" in a `Runnable` so it can fire twice. Before the first run I point the viewer at a folder that doesn't exist, using `setExportPath`. The first prompt is cancelled and the second chooses `fDir`. The sheet must then appear there with the source file and query id in its name, and hold more than one line. The edge I care about is that a missing starting folder and a cancel leave no broken state for the next request. Whether the viewer needs changes for this still needs a look.

Starting without a project fails because `getOutputPath` in `DaltaVioProteome` builds a `File` from `getResultFilePath()` and walks to its parent. With no project that path is probably null. I'll fall back to `user.dir` in that case, the working folder, rather than guessing a project location. The test calls `ProteinSetViewer.main` with no arguments on the event thread. It waits for a viewer whose proteome has zero protein sets, then disposes it.

Other suites are being extended alongside this work, such as the batch runner's MudPIT mapping and the bio-annotation chart table. They don't touch these helpers.